The generated list getters create JavaListObject and JavaListXmlObject views through the raw type, so every generated class compiles with raw-type and unchecked warnings. The list views should be built with proper generic typing. Then the generated sources compile cleanly and the typed List return values are actually checked by the compiler.

In SignatureAttributesTypeImpl the list getters for "RenewedDigests" and "ByteRange" each return a new org.apache.xmlbeans.impl.values.JavaListObject built from method references to the array getter, array setter, insert, and so on. Because the constructor is called on the raw type, the result is a raw list that is converted without a check to the typed List in the method signature. javac then reports unchecked warnings, and the element type is never checked against the accessors.

The smallest fix is the diamond operator. The compiler infers the element type from the return type and the method references, so I don't need to spell out each type in the generator. That matters here because these entries hold parsed list content, not strings. This is generated code, so the real change belongs in the template that emits these getters, and the same edit must be applied to the JavaListObject and JavaListXmlObject calls in every generated Impl class. A test should check that the regenerated sources compile without raw-type or unchecked warnings at these sites, and that the list views still read and write through to the store.